The method that loads category links from the database is called `LinkCategory.loadItemsFromDb1`. The trailing "1" is unclear and breaks with the sibling `CategoryItem.loadItemsFromDb`. It should have the consistent name `loadItemsFromDb`, and all production code and tests should use it, so the API reads uniformly.

`LinkCategory.loadItemsFromDb1(app, list, mangaId)` appends link rows for a manga to the given list without clearing it. It reads them through `getAllLinksCategories`, and callers pass `Long.MAX_VALUE` as the manga id to load every link. `CategoryItem` already uses `loadItemsFromDb` for the same job, so the "1" suffix only adds noise, and its meaning is unclear. I'll rename the method in place and leave the signature and body alone. I won't add an alias, because keeping two names would carry on the inconsistency. I should still check whether `LinkCategory` has another overload called `loadItemsFromDb` that the new name could collide with.

Every caller has to move to the new name in the same change. In production these are `GlobalDataHelper`, `LibraryFragment`, `MangaWatcherSync` and `CategoryEditActivity`. In tests they are the category edit, main activity, settings, DB adapter and cloud sync tests. Behaviour does not change, so no new test is needed. The existing tests compiling and passing against the renamed method is the check, and a project-wide search for the old name should come back empty.